On the "newest" tab, when loading a later page of results fails, the list just stops. No completion callback fires, the page counter has already moved forward, and the footer never offers "load more" again. A failed page should leave the user able to retry, and a retry should ask for that same page, not skip it.

Right now the error listener for theLotteryGoods requests only sorts errors into timeout, server and no-connection, then does nothing, so the OnCompletedListener never hears about a failure. NewestFragment's onCompletedFailed is empty too. By then the page counter (access$300 / access$302) has probably already been incremented for the request. After a failure the next load skips a page and the footer stays in whatever state it was. I'll have the error listener report every error as a failure with the "加载失败〜" message. In onCompletedFailed I'll step the page back by one and set the footer status to 1, which is the "load more" state. I won't try to rewind the page at request time, because only the failure path knows the page was never delivered. The list and access$400 stay untouched on failure.

The test makes the second page fail by adding a period whose countdown throws. It then checks that the fragment's page is 1 and the footer status is 1. Next it removes the broken period and triggers a load, and checks that access$400 becomes true and the list holds 12 + 1 items, meaning the retried page was the one that failed.